The network service interface names its calls in ways that do not match how the app's screens talk about them. The withdraw screen "applies" for a withdrawal, the level screen fetches a level price and pays for a level, the cash-out screen loads a price list and creates an order, and the account screen binds Alipay or WeChat. The presenters being written against these screens cannot compile against the current names. Separately, the return-cash proof form must send the holder's name and ID number along with the phone, product and screenshots, and there is no call for that today. No server endpoint should change.

The service interface is a Retrofit declaration that returns `Flowable<HttpResponse<...>>` for each endpoint. Its method names come from the URL rather than from the feature using them: `getPersonalInfo` for `api/v1/personal`, `submitWithdraw` for `api/v1/withdraw`, `getTradeList` for `api/v3/pay/trade`, `upgradePersonal` and `upgradeLevel` for the two upgrade paths, `getCashbackStatus`, `resetPayPassword`, `checkPayPasswordSet`, `getSwingList` and `submitSwing` for the two swing verbs, `submitAlipayWithdraw`, `getWxWithdraw`, and `getCashbackProducts`. The presenters for these screens, including the withdraw presenter and the return-cash proof presenter being cleaned up next to this, use screen-level names instead. I need the interface to use those names too.

The fix is to rename each method and leave its annotations alone. The HTTP verb, the path, and the parameter annotations (`@FieldMap`, `@QueryMap`, `@Query("page")`, `@Path("lv")`) all stay as they are. The wire behaviour is therefore identical and only the Java surface changes. The new names are `getUserInfo`, `applyWithdraw`, `getTransactionList`, `payLevel`, `getLevelPrice`, `getReturnCashStatus`, `updatePayPassword`, `checkPayPassword`, `getCashOutPriceList`, `createCashOutOrder`, `bindAlipayAccount`, `bindWechatAccount` and `getLoansList`. Some of these read oddly against their HTTP verb. `getLevelPrice` is still a POST to `api/v1/personal/upgrade/{lv}`, and `bindWechatAccount` is still a GET. I am keeping the verbs exactly as they are, because changing a verb would change what the server receives. The comment on the swing POST refers to its GET sibling by name, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

For the return-cash form, `api/v1/cashback/create` already has a multipart method taking `realname`, `cash_phone`, `product_id` and a list of file parts. The form also has to send `id_card_no`. I could widen the existing signature, but anything already calling it would then have to supply an ID number it does not have. I could switch to a `@PartMap`, but that would drop the typed parameters the rest of this interface uses. So I am adding a second method on the same path that repeats the four-part shape and adds `@Part("id_card_no") String`. It is declared the same way as its neighbour, so the text parts are encoded exactly as they already are for that endpoint.

Edge cases are few because nothing about requests changes. The two swing methods and the withdraw balance pair still share paths and are told apart only by verb. The renames must keep that distinction exactly. The `product_id` part remains an `int`, as in the existing create method. The new multipart method relies on the caller to build file parts whose names the server expects. The proof presenter builds `card_img`, `card_person_img` and numbered `screenshots` parts, so the interface does not impose names on the files.

Every call site of an old name has to move to the new one. That probably covers the withdraw, transaction list, level upgrade, pay password, cash-out, account binding and loans screens, and also whatever loads the personal info. Because these are interface methods, the compiler will flag any caller I miss, but I still need to search for each old name to be sure. Any mocks or fakes of this interface in tests need the same renames.

A test should pin down that the renames did not alter requests. Using a mock server, each renamed method should still send the same verb to the same path, with its params in the body or the query as before. The swing GET and POST should both hit `api/v3/pay/swing`. The new create variant should send a multipart POST to `api/v1/cashback/create` containing `realname`, `cash_phone`, `product_id`, `id_card_no` and the supplied file parts.